The rule that checks a remanejamento, where the reduções (tipo 5) must add up to the same total as the incrementos (tipo 6) within a competência, reports differences that are not there. For example, a reduction of 0.30 matched by increments of 0.10 and 0.20 is flagged as unbalanced during remessa validation. The sums should be compared at the cent values users entered, so that totals that match in decimal are accepted no matter how they are split or in what order they are entered.

The helper that totals the alterações of a given type for a competência and unidade gestora starts a double at 0 and adds each item's getValorAlteracao() to it. It then stores the result in a fresh AlteracaoOrcamentaria. The validation fetches the totals for types 5 and 6 and compares them with !=, so even the last bit of the binary floating-point value has to agree. Adding 0.1 and 0.2 as doubles gives a value slightly different from 0.3, so a remanejamento that balances exactly in centavos gets a mismatch message. The defect lies in how the total is built, not in the rule.

I plan to build the total in BigDecimal. Each item goes through Double.toString, which gives the short decimal text the user meant (0.1 and not its binary expansion), and only the final total becomes a double again with doubleValue(). Equal decimal totals then round to the same double, so the existing != check and the Double.toString text in the message can stay as they are. An epsilon tolerance in the comparison would also hide the symptom, but any threshold I pick is arbitrary and could hide a real one-centavo gap. Changing the bean's value type to BigDecimal would spread to the DAO and everything else that uses the bean. The empty case still gives zero, so two empty types still compare as equal. The comment above the comparison needs rewording, since it currently describes the exact-equality pitfall.

The test should work through the real flow. It inserts a tipo 5 of 0.3 and tipo 6 entries of 0.1 and 0.2, and sets the unidade gestora to the Controle Interno type so the rule applies. It then runs INICIA_VALIDA_REGRA, waits for it to finish, and asserts that logs were produced and that none start with "A soma das Alterações Orçamentárias do tipo 5". Cleanup restores the unit type and removes the three alterações.